AlbumPagerAdapter, like several other pager adapters in the app, extends and imports a support-library class called simply `v`, whose meaning is unclear. The adapters should extend the real, readable support-library pager adapter base so the code is clear, maintainable and builds against the standard library.

Right now AlbumPagerAdapter imports android.support.v4.app.v and extends it while implementing IconProvider. The name v tells a reader nothing, and it is probably not a class the standard support library exposes. The adapter works with Fragment, FragmentManager and a SparseArray of pages keyed by index, which is exactly the FragmentPagerAdapter pattern. So I switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter because nothing here asks for a change in how pages are retained.

The same bare v base appears in CategoryPagerAdapter, LockScreenPagerAdapter and FragmentListAdapter, and I change all of them the same way so the project stays consistent. Other adapters still need a look. The overridden methods (getItem, getCount and maybe getPageTitle) must match FragmentPagerAdapter's signatures, and the constructor's super call has to take a FragmentManager. A test should confirm each adapter returns the expected fragment for each index and the right count.